The stock deal view model's current deal info is reached in several different ways across the trading screens: a getDealInfoBean() call, a dealInfo() call, and a dealInfoBean field. That makes the code harder to read and change. Every caller should use one consistent property-style access instead.

Right now the order check dialog calls stockDealViewModel?.getDealInfoBean() in two places. One reads optionStrategyLeg?.incomeable to decide whether an option strategy order is income. The other passes orderAction to TradeDisplayUtils.bindIncomePayLabel. Other callers reach the same object through dealInfo() or keep a local dealInfoBean. I want a single dealInfo property on the view model and every caller moved to it. I'm not adding another alias, because that would keep the inconsistency alive.

In this dialog the change is a plain rename. The null-safe chains stay the same, so a null leg still gives false for isIncome and a null view model still gives null for the order action, as it does today. The same swap is needed in QuickDealView, OptionStrategyQuoteDetail, OptionStrategyDealPresenter and ModifyDealStockFragment. The fragment also renames its local field to dealInfo. Then I need to search for any remaining getDealInfoBean() or dealInfo() callers so they compile. A test should check that the income/pay label and the title still follow incomeable for option orders, and follow orderAction == 2 for other orders.